Opening an episode's detail screen shortens the series' shared episode list: the episode being viewed gets taken out of the list that every other screen reads. After viewing one episode, the related list on the next episode screen is missing it, and so is any other screen using that list. The episode screen should show the other episodes and leave the shared list whole.

EpisodeDetailActivity probably builds its list of other episodes by removing the current episode straight from the list held by ChannelListHolder, rather than from a copy. That list is shared with the series screens and players, so each episode screen opened cuts it down by one. The fix I want is for the activity to work on its own copy, or to filter while it builds its adapter data, and never to change the holder's list. Clearing or restoring the shared list on exit would be worse: it is easy to miss a path, and other screens can read it in the meantime. The holder may also return null when nothing is cached, as after the process was ended, so making a copy must not throw in that case.

The test fills the holder with three season-1 VodItems, 2011 to 2013, and opens the episode screen for 2011. It then checks that the holder still holds three items. That pins down the mutation without depending on how the related list is drawn.